In the leaderboard opt-in dialog, an entry-fee leaderboard whose fee can't be found behaves badly. With no store item id, the dialog stays stuck on Loading forever. When the price lookup fails or returns nothing, the user is offered entry for a fee of 0. Both cases should instead show the existing "error loading details" message with the leaderboard's name and description. Separately, a leaderboard with an empty type id should not start loading.

In the ENTRY_FEE branch, a null storeItemId hits the elvis `return@launch`, so the coroutine ends with the dialog still in Loading. A failed or empty `getEntryPrice` result is turned into 0, so the flow goes on and presents a free entry that is wrong. I want both cases handled the same way. I'll stop coalescing the price to 0 and leave `value` null whenever either the id or the price is missing. Then I set `optInLeaderboardDialogState` to an `OptInLeaderboardState` carrying the leaderboard name, the description and `leaderboard_error_loading_details_message`, and return. This mirrors how the other non-fee path already reports errors. Keeping 0 as a fallback would hide real failures, so I'm dropping it. A price that really is 0 still passes through, because only null counts as missing.

The later guard has a bug. `selectedLeaderboard?.leaderboardTypeId?.isNotEmpty() == null` only catches a null chain and never catches an empty string. I'll check `leaderboardTypeId.isEmpty()` directly on the local variable that is already null-checked. Tests should cover four cases: a null storeItemId, a null price, and a 0 price, each checked for the error state versus continuing. The fourth is an empty type id, which should leave the state untouched.